When the home screen opens the popular list, the action bar says "Popular", but the fragment is added and put on the back stack under the "top liked" label. Code that looks this screen up by its shown title then fails to find it. The popular screen should be tagged and back-stacked under the same label it displays.

In HomeFragment2, the handler that opens the popular screen hides the current fragment and adds the new one to R.id.frame_layout. It uses getString(R.string.topliked) as both the fragment tag and the back-stack name, yet sets the action bar title to getString(R.string.popular). That mismatch looks like a copy-paste from the top-liked branch. Anything that calls findFragmentByTag with the popular label, as the new navigation tests do for other screens, gets null. It may even get the wrong fragment if a real top-liked screen is also on the stack.

I'll switch both the tag and the back-stack name to R.string.popular so all three agree. Renaming the title instead would be wrong, because the title is what the user sees. I should still check whether anything else currently looks this fragment up by the topliked label. I should also check the other home-screen branches for the same slip. A test should open popular from home and assert that findFragmentByTag(getString(R.string.popular)) is visible and that the title matches.